Announcement links in e-mails are covered only by a test that starts the e-mail entry screen directly with the academy and announcement ids as extras. Nothing checks that a real link, tapped in a mail client and routed by the system through the manifest, reaches that screen and opens the right announcement. A broken or unexported intent filter, or ids that are only read from extras, would ship unnoticed. I want a test that resolves such a link the way the system does, confirms that only our own host is claimed, and then follows the link through to the announcement.

The existing e-mail link test builds an explicit intent, puts `acadId` and `announcementId` in as extras and hands it to `AppHost.start`. It then follows to `Activity_Announcement`, checks the announcement text and checks the `getAnnouncement` request. That shows the screen works once it is reached. It does not show that anything in the manifest sends a browsable view link to `Activity_EmailAnnouncements`, or that the ids are read from the link's query string.

I will add a second test that starts from a `Uri` rather than extras. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and asks the application's `PackageManager` which activities answer it through `queryIntentActivities`, so Robolectric matches it against the merged manifest. I pick out the entry whose `activityInfo.name` is `Activity_EmailAnnouncements` and assert that it exists and is exported. Without the exported flag, a browser or mail app could not launch it on newer Android versions. I still need to look at the manifest's intent filter for the scheme, host and path it declares, so the test URL matches it. I also need to confirm that the activity reads the ids from the data URI and not only from extras. The test will fail if it does not, and that is the point.

For the negative case, I query the same kind of intent with a foreign host and assert that the list is empty. This catches a filter that has lost its host and would claim every https link. It will also flag any other catch-all browsable filter elsewhere in the app, which I would want to know about.

After resolving, I set the component explicitly from the match, because `AppHost.start` probably expects a concrete activity. Then I reuse the same checks as the extras test: `Activity_Announcement` is shown with the warehouse text, and a `getAnnouncement` request goes out with the academy id and announcement 3101. This needs the `ResolveInfo`, `Uri` and `List` imports.